Our generated serializers cast every result of decodeSerializableElement back to the field type, for example (DiscountPrintTemplate), (PrintSide) or (List). The casts are noise and hide what the decoder returns. Drop them everywhere so the serializers read cleanly and stay consistent.

In DiscountPrintDesignSerializer, cases 8, 9 and 10 assign the result of reader.decodeSerializableElement to template, propertySize and side, each through an explicit cast to the field's type. The same cast pattern shows up across the other serializers: List for the items fields, plus WebLoginAuthenticated, PublicRelatedType, AdminTagKind and others. The serializer argument is already cast to a raw KSerializer, and the previous value is passed in as the last argument. So the return type is probably inferred from that argument or from the assignment target, which would make the outer cast redundant. I still need to check the decoder's declared signature to confirm this compiles without a warning.

The plan is to drop only the outer cast and keep the (KSerializer) cast on the argument. Everything else stays the same: the element indices, the mask bits (256, 512, 1024 here), and the previous-value argument used for repeated elements. Behaviour should be identical. A round-trip test that decodes a payload with a repeated element should show the same results as before.